This file still imports ContactDto and ContactFilterResponse from the inviteFriends.models package. Those classes now belong to the inviteFriends.model package, so the file no longer resolves them. It needs to compile against their new home and keep its contact-sync behaviour unchanged.

Right now the file pulls ContactDto and ContactFilterResponse from ixvirio.togyah.app.newDesign.inviteFriends.models. The project is reorganising its model packages, and these two classes are going to inviteFriends.model. The other callers of ContactDto and ContactFilterResponse are switching to that package too. A blanket rename of every inviteFriends.models import would be wrong, because ContactFilterData is still imported from inviteFriends.models elsewhere. Only these two classes move. Java has no import aliasing, and leaving duplicate copies in the old package would split the types, so pointing the imports at the new package is the only clean option. The other imports stay as they are: Contact, ContactSyncDatabase, ChallengesApiService and Utils.

Anything that refers to these classes by fully qualified name, such as reflection, Parcel or Gson type tokens, probably still needs a look. The real check is that the module compiles. Beyond that, a test should confirm that contact filtering and sync still parse responses into ContactFilterResponse and ContactDto exactly as before.